Backing out of the IS400 device screen can lose the device record being saved to the connection history, because the activity may finish before the save completes. Leaving the screen can also leave pending "initializing" countdowns running against a destroyed activity, and a device that reports no Bluetooth name can crash the screen on connect. Saves should finish reliably, and leaving should be clean.

Today onBackPressed in IS400MainActivity launches a coroutine in lifecycleScope that builds the device record and calls repository.insertDevices. It then calls super.onBackPressed right away, without waiting. The existing comment already says it: the save doesn't wait, and lifecycleScope is cancelled when the activity is destroyed. So finishing can cancel the insert partway through. I'll move super.onBackPressed inside the coroutine, after insertDevices returns. That matches how SensorActivity and GT1210MainActivity are being reworked. An alternative would be launching the save in a scope that outlives the activity, but that only hides the ordering problem, and it doesn't match the sibling activities. The trade-off is that back-navigation now waits for the database write. If the activity is destroyed some other way in the meantime, the coroutine is cancelled and super never runs, which is fine.

The CountDownTimers started for the initializing state are fire-and-forget. Their callbacks may touch views after destroy. I'll keep a list of them and cancel and clear it in onDestroy. Also, bluetoothDevice.name is nullable, and calling replace on it fails when it's null, so I'll set config.label only when a name exists and keep the previous label otherwise. Tests should check that the record is persisted before the activity finishes, that a device with no name connects without crashing, and that no timer fires after destroy.